The tracking-screen tests cover following an order but not two actions a sender can take while a courier is assigned. The first is cancelling the order, which should close the screen and show the order as cancelled on the main screen. The second is switching a cash order to pay from credit, which should update the order's payment method. Both flows need regression tests so they can't silently break.

The tracking tests build an order with `submitted(mobile, credit, destination)`. It goes from Vanak to the point, runs services, picks both ends and taps "ثبت نهایی" to reach step 9. There is no way to choose options such as cash payment before submitting, so every order uses the default payment. To test the pay-from-credit flow I need a cash order. I'll give `submitted` a trailing varargs of option labels to tap before the final submit. That keeps existing callers unchanged and avoids a second near-duplicate helper.

For cancellation, I assign the order and wait for position 10 with "تماس با پیک" visible. Then I tap "لغو درخواست", check the confirmation text "آیا مطمئن هستید؟", and confirm. The activity should finish, and a freshly built `MainActivity` should show "لغو شده".

For payment, I submit with "نقد" and 50000 credit, then wait for "افزایش اعتبار". I tap "پرداخت" and check the dialog begins with the 5,500 Toman cash notice. After answering "از اعتبار پرداخت میکنم", the screen should say the amount will be deducted. `getRide_0()` should then report payment method "credit" with `who_pays` still "sender", which pins down that the payer does not change. Afterwards I push the order through pickup and delivery, as the existing test does, so the backend state ends cleanly.